The use case that updates the selected class returns the selection as a read-only map. The filter state in InitFilterResult holds its filter lists the same way. Callers that keep editing the selection then have to copy or cast it. The result should be typed as mutable all the way through, so callers can update it in place.

Right now UpdateSelectedClassUseCase declares its result as Map<String, String>, keyed by class id with names as values. Its KDoc says only ADD returns the caller's own map, and other types may return a new map. So for ADD the caller gets back its own mutable instance, but the declared type hides that. Whoever keeps editing the selection probably ends up casting or copying. I'll narrow the type parameter of UseCase and the return type of execute to MutableMap<String, String>. InitFilterResult.filterLists gets the same change so the filter state carries the same kind of map.

The hard part is the branches that build a new map. Every return path now has to produce a real MutableMap. I also need to check whether parameters.map is already declared mutable, and how the subList loop assigns map. Callers of both types probably need small fixes. A test should cover two things: for ADD, the returned instance is the one passed in. For the other types, the result can be changed without an exception.